The URL-rotation logic in the base view model compares against and stores a bare -1 to mean "wrap back to the first URL". The same kind of magic values, such as -1 and the "profile" folder name, are repeated across files. This sentinel should come from one shared, named definition so every site agrees.

Right now getSelectedUrlIndex returns -1 and writes -1 to SharedPrefUtil.putSelectedUrlIndex when the stored index is at or past mapSize. The caller in BaseViewModel then checks selectedIndex == -1 to start over from the first key of urlMap. The literal carries meaning but has no name, and the same value is written in one place and read in another. If one site ever drifts, rotation breaks without any error. I'm already pulling other repeated literals into Constants, such as BASE_FOLDER_NAME for the "profile" directory and PREV_POSITION for ServerViewModel, so this one should go there too.

I'll import SELECTED_URL_INDEX from com.velnenia.util.Constants and use it for the comparison, the assignment and the persisted value. I have to check that it still equals -1. Any index already saved in preferences, and any other reader of that preference, still expects -1. A test should confirm two things: an index of mapSize or more yields the sentinel and persists it, and that value makes the caller start from the first URL.